PullableListView and PullableExpandableListView each carry their own identical copy of the top/bottom edge checks that decide whether a pull-down or pull-up can start. Any fix or tweak to that logic has to be made twice, and the two views can quietly drift apart. The two views should share a single implementation, and their pull behaviour should stay exactly as it is today.

Today both classes implement canPullDown and canPullUp the same way. If getCount() is zero, either pull is allowed. Pull-down needs the first visible position to be 0 and child 0 to exist with its top at or below getPaddingTop(). Pull-up needs the last visible position to equal getCount() - 1, and the child at index lastVisible - firstVisible must exist with its bottom at or above getMeasuredHeight() - getPaddingBottom(). Every call these checks make (getCount, getFirstVisiblePosition, getLastVisiblePosition, getChildAt, the paddings, getMeasuredHeight) is available on AbsListView. So the logic can sit in two package-private static helpers that take an AbsListView, and both views can delegate to them.

I'd rather not introduce a shared base class, because one view extends ListView and the other extends ExpandableListView. Static helpers on PullableListView avoid inventing a new type and keep the package-private scope. PullableExpandableListView then no longer needs its View import, and PullableListView needs an AbsListView import. The edge cases must carry over unchanged: an empty list allows both directions, a null child returns false, and the comparisons stay >= on top and <= on bottom. A test should pin down both views on an empty list, on a list scrolled to the top, on one scrolled to the bottom, and on one scrolled to the middle, with non-zero padding, and expect the same answers as before.